The red packet page and the volume read page each work out and set the "confirmed" music volume on their own, with identical rate logic. When someone changes that rule, both pages must change the same way or they will drift apart. I want one shared place for it, with behaviour unchanged.

Today `onVolumeConfirm` in RedPacketPage saves the current volume and then builds the rate itself. The rate is `getClientVolumeRate() / 100f` when `volumeAdjusting` is non-null, and 0.3 when it is null. It then calls `setStreamVolume` on STREAM_MUSIC with max volume × rate, truncated to an int. VolumeReadPage repeats exactly this. The comment in RedPacketPage already says it copies VolumeReadPage. The object that owns the audio manager is probably a VolumeController, so that is where the rule should live. A static helper or a base class shared by the two pages would also work, but both pages already hold `volumeManager` and call `getAudioManager()` through it.

I'll add one method on the controller that takes the `VolumeAdjusting` (which may be null) and sets the volume. Both pages will call it after saving `savedVolume` and before `startCountdown()`, so the order stays the same. The `AudioManager` import in RedPacketPage may become unused and needs a look. A test should check three things: a rate of 40 gives 0.4 of max, null gives 0.3, and max 15 gives 4 because of truncation.